The generated GraphQL enum classes, SourceExperience among them, declare their companion `type` with `ListBlock` from an unclear `unnamed` package instead of Apollo's enum type descriptor. They should describe themselves the way Apollo expects, so each enum's schema name and known values are consumed consistently.

SourceExperience's companion object builds its `type` as a `ListBlock` named "SourceExperience" with the raw values APPLY, PROFILE and JAS, leaving out UNKNOWN__ just as `knownEntries` does. `ListBlock` comes from an `unnamed` import whose purpose is unclear. Across the sibling enums it is called with inconsistent named arguments such as `knownValues`, `fields`, `enumDependencies`, `possibleTypes` and `unionMembers`. That suggests it is not a real enum descriptor. Apollo's `EnumType` is the type that models an enum's name and its values.

I am switching the import to `com.apollographql.apollo.api.EnumType` and declaring `type` as `EnumType("SourceExperience", listOf(...))`, keeping the value list exactly as it is. Here the call is already positional, so no argument names have to go. In the other enums I drop the odd named parameters and use positional arguments, which avoids depending on parameter names. Every enum in this package changes the same way. A test should check that each `type.name` matches its enum and that the values equal the `rawValue`s of `knownEntries`, without UNKNOWN__.